The user_table read in the repository test builds its query through n1.r_2.a, a helper whose name and argument order are unclear. The app code is moving to Room's own query type, so the test should build its query the same way, keeping tests and production consistent.

Right now the read lambda in userOfTheSameIdIsReplacedAndItsEnumsAreStoredAsTheirNames builds "SELECT * FROM user_table" with r_2.a(0, ...) and hands it to DatabaseCallable with tag 6, run through f.b. MainActivity, MainActivityTest, the observers and AppRepository are all switching to RoomSQLiteQuery.acquire, and IntakeQueryCallable now takes and releases a RoomSQLiteQuery. Leaving this test on r_2 would make it the odd one out, and probably break it if r_2 goes away. So I swap the import and call RoomSQLiteQuery.acquire here too.

The trap is argument order: r_2.a puts the bind count first, while acquire takes the SQL first and the count second. The count stays 0 because the query binds nothing. Tag 6, the f.b call and the n1.f import stay as they are.

The test should still show that saving a second user with id 1 (Bo, after Ann) replaces the first row. It should also show that enums such as Gender and UnitSystem come back from the table by name. Now that path goes through the Room query object.